Several stub methods in SAMLRelyingPartyRegistryImpl declare a local variable only to return it on the next line. This trips static-analysis "unnecessary local before return" warnings and clutters the code. The methods should return their values directly, with behaviour unchanged.

In SAMLRelyingPartyRegistryImpl the listing method, relyingPartyExists, getRelyingParty and newRelyingParty each assign a constant (null or false) to a local named returnValue and then return it immediately. The local adds nothing: no branch touches it, and nothing else reads it. The same pattern appears in the asserting-party registry, the certificate registry and GroupCertRegManagerImpl, and a similar one holding a computed value rather than a constant appears in the NT login and authenticator code, so I am cleaning it up across those files in one pass. Suppressing the warning instead would only leave the noise in place.

The rewrite is to return the literal directly, null for the object-returning methods and false for relyingPartyExists. The signatures and throws clauses stay as they are, and so do the void methods such as addRelyingParty. No edge cases arise, because the returned values are identical. The only thing to confirm is that the result compiles and still returns null or false. Existing tests that call these stubs, if any, should pass unchanged, so no new test is needed.